The compiled selection sets for the GraphQL operations still mark non-null fields by calling the static `_notNull` helper on `CompiledGraphQL`. We want every selections class to build its non-null field types in one consistent, direct way that matches the Apollo runtime API the app targets. That way the generated selection code stays uniform across orders, refunds and pharmacy mutations and keeps compiling against that API. The nullability of each field must not change.

Right now `SubmitProblemResponseSelections` wraps the `title` and `subtitle` string fields, and the `message` field of `SubmitProblemMessage` type, with `CompiledGraphQL._notNull(...)`. `callCenterPhoneNumber` and the root `problemDetails` field are left as plain nullable types. The pharmacy mutation selections (add, send-code and remove profile) do the same for `message`, `code`, `__typename` and the root mutation fields. I want to construct the non-null wrapper directly with `new CompiledNotNullType(inner)` in place of the helper. For Java callers that is the clearest form, and it gets rid of the dependency on `CompiledGraphQL` in these files.

The main risk is changing nullability by accident. Only the call sites that currently use `_notNull` get the new wrapper. Every field that is nullable today stays a bare `getType()`, including `callCenterPhoneNumber` and `problemDetails`, which is nullable even though its inner message fields are not. The `CompiledGraphQL` import gets swapped for `CompiledNotNullType` in each file. In the pharmacy files I also switch the `CollectionsKt__CollectionsKt.listOf` calls over to the public `CollectionsKt` facade while I'm editing. This file already uses `CollectionsKt`. The `f_2.b` call that builds `rootSelections` is unclear to me, but I leave it alone.

A test should build these selection lists and check that each field's type is a `CompiledNotNullType` exactly where it was non-null before and is unwrapped everywhere else. Parsing a response with a null `problemDetails` should still succeed, and a null `title` should still fail.